The search boxes in the tag-adding and square search screens listen for text changes through an import whose package and method names are unclear, which makes the code hard to read and maintain. They should use the standard readable text-change binding, and debounced searching should behave as it does today.

Both screens build their debounced search from an unclear helper, `x0.n(...)`, imported from `g.h.b.e`. It is probably a text-change observable, since the Java caller subscribes with a `CharSequence`. Nobody can tell what it does from its name, and it ties the code to that odd package. The clear replacement is `RxTextView.textChanges` from rxbinding3, which emits the field's current text on each change. The rest of each chain stays as it is: 500 ms debounce here, 200 ms in the square search, then `observeOn` the main thread before touching views. I could wrap the call in a local helper, but the direct library call is simpler and easier to read.

One edge case: `textChanges` emits the current text right after subscribing. This screen then calls `searchTags` with the trimmed text, and the comment says `searchTags` drops an empty word. I still need to check whether the old helper also emitted an initial value. Other files probably use `x0.n` too, and rxbinding3 has to be a declared dependency. A test should check that typing triggers exactly one search after the debounce window, using the trimmed text.